The Robolectric journey tests, such as the sample list, tutorials, practice problems, settings and edit/run tests, each reach into the main feature package's drawer helper and repeat their own looper idling, dialog waiting and menu clicks. Their screen-driving helpers should live in one shared test place, so every journey test drives screens the same way and new tests stay short.

Today SampleListTest statically imports everything from DrawerHelp in the main feature package. It sets the language with settings(LanguageType.LANGUAGE_PORTUGUESE) and gets the activity straight back from open(...). The other journey tests do the same or worse. ProblemListTest calls shadowOf(getMainLooper()).idle() inline, and EditRunTest imports only waitFor from DrawerHelp while also using its own menu and waitForDialog calls. So the helper surface is spread across files and tied to one feature package.

I'm moving all tests onto a single static-import helper in the root package. Language is chosen by the numeric code the edit/run test already uses: 1 Spanish, 2 English, 3 Portuguese. That lets these tests drop the LanguageType import. open returns a controller-like handle that the caller unwraps with .get(), so the helper can keep hold of the running activity. I also add idle, a dialog wait, and a tap that takes the activity and a menu id. Every caller has to change together, including the tests not shown here. SampleListTest should still confirm that the Portuguese samples appear and that a chosen one lands in the editor.